The search screen's data-binding class refers to view ids through `R.ViewIds` and imports `BindingTags` from the `bindingtags` package. The shared binding code probably uses `R.id` and `bindingres.BindingTags`, so this class should use them too and build against the same resources.

Right now `SearchBinding` puts five view ids into `sViewsWithIds`: progressView, nav_view, toolbar, main_layout and main_fragment_search. They fill slots 2 through 6, and it reads each one from `R.ViewIds`. It also imports `BindingTags` from `bindingtags`. The sibling bindings, `MainDrawerBinding6`, `ContactSearchBinding` and `ListingDetailBinding`, are moving to the standard `R.id` class and to `bindingres.BindingTags`. Leaving this class on the old names would make it the odd one out, and it probably would not resolve once `R.ViewIds` and the old tags package are gone.

The fix is a plain rename. The import becomes `bindingres.BindingTags` and each `R.ViewIds.x` becomes `R.id.x`. The id names stay the same, and so do the slot numbers 2 to 6, so the 7-slot layout is kept. Slots 0 and 1 are still found through binding tags. I still need to check that every id exists under `R.id` and that nothing else in the class uses the old names. A test should inflate the search layout and check that slots 2 to 6 map to the expected views, and that the root carries the binding tag.